Many Handler classes check for the "remote request finished" message by comparing msg.what against the bare number 100. The meaning is unclear, and each copy can drift from the kernel's definition. These checks should refer to the kernel's own named message key so the intent is explicit and stays consistent.

In DeleteItemNewsUtils the Handler's handleMessage compares msg.what against the literal 100. Only then does it cast msg.obj to SKMessageResponder and route on m_iCallbackCode, for example CONTEXT_REQUEST_DELETE_CODE. The same literal shows up in GetNewsDataUtils, LocationUtils, ResetAddressUtils, OrderDeriveUtils, the report activities, the popup windows and the image views, in both if-checks and switch cases. A reader has to guess that 100 means "the remote process has handled the request." If the kernel ever renumbers it, these handlers silently stop firing.

I'll use the kernel's constant SKMessageKey.REMOTE_PROCESS_HANDLED instead of adding a local constant per class. Local copies would just move the duplication around. The import sits next to the existing SKMessageResponder import. Because the switch statements use it as a case label, it has to be a compile-time constant int. I still need to confirm that, and that its value is really 100, so behaviour doesn't change. Some comments still say "what 100" and could be reworded. Any other handlers that compare against 100 need the same treatment. A test should send a message with what set to the constant and a known callback code, and check that it is dispatched, while a message with any other what is ignored.